The float bookings screen creates a fresh Volley request queue every time it loads the list and every time it sends a row action. Each queue brings its own worker threads and cache, and none of them is ever released. Opening the screen repeatedly and acting on bookings therefore piles up idle threads. The screen should use one queue for its lifetime and release it when the screen is closed.

Right now `FloatBookings` calls `Volley.newRequestQueue(this)` inline in `load()` and again in the later method that posts a row action. Every call starts a new dispatcher set that is never stopped. Those queues also hold the Activity as their context, so a destroyed screen probably stays reachable through threads that still run. The fix is to keep one `RequestQueue` field, build it once in `onCreate` before `load()` runs, have both call sites add their requests to it, and stop it in a new `onDestroy` before calling `super`. I build it with `getApplicationContext()` rather than `this`, so the queue never holds on to the Activity. Moving to an app-wide singleton queue would also work, but it reaches beyond this one screen, and a queue owned by the Activity gives a clean place to stop it.

`queue.stop()` also means responses that arrive after the screen is destroyed no longer reach callbacks that touch dead views. Requests that are still in flight are simply dropped, which is acceptable. A test should check that loading and acting on a row still refresh the list, and that rotating the screen or leaving and reopening it many times does not grow the number of threads.